The shared widget library is moving its view helpers from getter/setter-style functions to Kotlin properties, and the call that shows or hides a view (gone versus visible) is part of that move. The events map screen still calls the old function, so it has to follow the new style everywhere. The calendar panel's visibility must behave exactly as it does today.

Today this fragment imports setGoneVisible from common.library.android.widget and calls it on binding.calendarContainer in three places. First, when it restores a cached uiState, it applies state.isCalendarOpened. Second, a flow of isCalendarOpened, run through mapNotNull and distinctUntilChanged, drives the container. Third, the calendar button toggles the container with the negation of its current isVisible and then reports the new isVisible to viewModel.onCalendarStateChanged. Other screens are making the same move, including the vacancy fragment, the CRM reserved-requests collector and the vacancies pager adapter. The adapter also switches getScope and getContext to property form, so the library is probably converting these helpers as a group. I follow that convention and use a plain assignment to the property, rather than keeping a local wrapper function with the old name.

The toggle needs the most care. The assignment has to happen before onCalendarStateChanged reads binding.calendarContainer.isVisible, so the view model still gets the state the user just chose. The property setter should map true to visible and false to gone, just as the old function did; I still need to check that in the library. The other imports, gone, isVisible and visible, stay in use. A test should check three things: a restored state with the calendar open shows the container, the flow hides and shows it, and one tap flips the visibility and reports the flipped value.